When an email carries a plain-text attachment whose file name appears only in its Content-Disposition header (no name on the Content-Type), it has to be treated as an attachment. It should show up in the attachment list under that file name, and its contents should stay out of the message's text body. Otherwise users see the attachment's text mixed into the message and cannot open it as a file. This behaviour needs to be covered by a test.

The existing tests in DefaultAttachmentHandlerTest drive the attachment handler through an InternalServer, which they start and stop. The risky case is easier to check one level down, on ParsedEmailMessage itself, so I'll build a MimeMessage from a raw RFC 822 string and parse it directly. No server is needed. In that message, both parts of the multipart/mixed body are text/plain with the same charset, so the only thing that separates the real body from the attachment is "Content-Disposition: attachment; filename=\"note.txt\"". Nothing on the Content-Type names the file. A parser that picks the body by content type alone, or looks for a file name only in the Content-Type parameters, would probably merge "hello" into the text body and report no attachment. I won't assume which of those the current parser does. The test should pin down the outcome whichever one it is.

The assertions are: getAttachments() has size 1, that attachment's getName() is "note.txt", and getTextBody() does not contain "hello". For the last check I'll pass the body as the assertFalse message, so a failure shows what ended up there. The raw text uses CRLF line endings and US-ASCII bytes to keep the MIME parse exact. I need to add imports for assertFalse and ByteArrayInputStream. Session, Properties and MimeMessage are probably already imported for the existing tests, but that needs a look.